The event configuration class still resolves hosts and per-task settings through the old config types (ConfigStore, TaskStore, TaskItem). Those types are gone, because config now lives in the com.transsion.net.config package with GlobalConfig, NetworkConfigManager and TidConfig. Callers such as EventReporter and EventSaver have already moved over, so this class needs to move too, or the module will not build. Callers also need fields this class does not expose yet: a public test-mode flag, a config-loaded flag that replaces reporterReady, batch and cache sizing, directory names and file paths. Tests need a way to override the collector URL without changing code.

Today the URL builder picks testMode ? devHost : host. When the task id is not -1, it replaces that with ConfigStore's customHost if set, then with the url of the TaskItem found in TaskStore. After that it appends the env URL to the builder. The config model has moved to GlobalConfig, NetworkConfigManager and TidConfig. In that model the custom host is GlobalConfig.globalUrl and the task lookup is NetworkConfigManager.findTid. So I map these one to one and keep the order: global URL first, then the task-specific URL wins. EventReporter already sets EventConfig.configLoaded, so I rename reporterReady to match. I also make testMode public, since other code probably reads it directly now.

For tests and local runs I want to be able to send traffic somewhere else without touching config. I wrap the final return in System.getProperty("athena.collector.url", ...), so the built URL is only the default. One catch: the builder append still runs even when the property is set, because the default is evaluated before the call. That has no effect beyond building a string. An environment variable would also work, but a system property is easier to set per test. I add isInternal(), which returns testMode (test-mode events carry no sdk code), and getScode(), which returns sdkKey. I also add public fields for the new storage and upload code: batchSize defaulting to 10, maxCacheBytes, cacheDirName "cache", configDirName "config", and the fdPath, fePath and fcPath strings. Who sets those paths still needs a look across the other files.

Tests should pin down a few things. With the property unset, the URL comes out unchanged for task id -1 and for a task whose TidConfig has a url. A non-empty globalUrl overrides the host but loses to the task url. With the property set, that value is returned exactly as given. Every remaining reference to reporterReady elsewhere has to be renamed.